The image-loading and event-tracking helpers are called by several different method names across screens, such as display, loadImageWithStyle, trackEvent and track. Call sites should use a single consistent name per helper, so that the code reads uniformly and the helper classes can shrink to one entry point each.

In MyMinsnsActivity the avatar is loaded through ImageLoader.display with a placeholder drawable and ImageStyleType.CropCircle. The withdraw click on tv_myminsns_getmondy records "1100001" through EventTracker.trackEvent. Other screens do the same jobs under other names. UserCenterFragment uses loadImageWithStyle and GeekActivity uses EventTracker.track. That spread is the problem. I am standardising on ImageLoader.loadImage, which already exists and takes the same context, view, url, placeholder and style arguments, and on EventTracker.onEvent. I prefer these over keeping several aliases that each forward to one shared implementation, because aliases leave the inconsistency in place.

The arguments stay exactly as they are, so the circle crop, the placeholder and the event id "1100001" should not change. The pendingRefresh and checkNetwork logic is not touched. The same renames have to reach AvatorView, GeekActivity, TaskDetailActivity and any other callers before the old names can go. I still need to check that loadImage has an overload matching every old display signature. A test should confirm the avatar still renders cropped to a circle with the default placeholder, and that tapping withdraw still logs "1100001".